The group relation DAO helpers return a reactive type that comes from an unclearly named package, `f.b.a_2`. They also chain with a single-letter `.a(...)` call. Nobody can tell what these methods hand back or what the chaining does without digging further. The rest of the data layer is moving to the standard RxJava types. These helpers should expose plain `io.reactivex.Completable` return types, and their chaining should read in ordinary RxJava terms. Callers then get a recognisable API that matches the other DAO wrappers, and the behaviour stays the same, including the room mute update that follows inserting a single group relation.

Right now `updateGroupProfileMute`, `deleteGroupRelationNotInRx`, `insertGroupRelationRx` and `insertGroupRelationsRx` all declare `a_2` as their return type, imported from `f.b`. Each one pulls `WindDatabase` from `WindClient` and delegates to `groupRelationDao()`, passing `AccountStore.getUserId()` where the DAO needs the account. `insertGroupRelationRx` differs from the others. It chains `.a(...)` onto `insertGroupRelationProfileRx(list)` with `RoomDaoRxImpl.updateRoomMuteRx(list.getGid(), true, list.isMute())`. That is, it runs the room mute update for that gid as a group after the insert. The return type is a completion-only stream, and `.a` with another completable is the sequencing call, so the names map onto `Completable` and `andThen`. The surrounding files already use `io.reactivex.Completable`, `Observable` and `Single` this way.

I swap only the import, the four return types and that one `.a` for `.andThen`. The DAO calls and their arguments stay as they are. `updateRoomMuteRx` is still called eagerly while the chain is built, exactly as before, and `andThen` keeps that. I'm not wrapping it in `defer`, because that would change when the inner call runs. `insertGroupRelationsRx` still gets no mute update attached. `updateGroupProfileTop` and `deleteGroupRelation` stay synchronous and untouched.

This only compiles if `groupRelationDao()` returns `Completable` from these Rx methods and `RoomDaoRxImpl.updateRoomMuteRx` returns a `CompletableSource`. That still needs a look. Callers that stored the old `a_2` type also need updating, and they probably sit in the API client, which is moving to `io.reactivex` types too. A test should pin down that `insertGroupRelationRx` completes only after the relation is inserted and the room's mute flag matches `isMute()`. It should also show that an insert error stops the chain before the mute step's work runs.